Several Robolectric test classes each carry their own copies of the same small helpers: reading the text of a TextView by id from a view or an activity, and checking that an activity opened a screen of a given class. The copies have drifted in signature and behaviour, and when no screen opens, some fail with a bare assertion that gives no hint of what was expected. The tests should share one version of these checks, living in the common test support class, and a missing screen should fail with a message that says which activity opened nothing or which screen never started.

Right now PlantStrategyTest has a package-private `next(from, screen)`. It calls `TestApp.nextStarted(from, 5000)`, asserts the intent is not null, and compares the component class name. It also defines two `text` helpers, one taking a View and one taking an Activity, and the Activity one goes through the decor view. Cameras has its own `text` pair and a `started` that does the same null-and-class check inline with a 3000 ms wait. UserCenterTest has a `text(Activity, id)` plus a `started` that takes either a class or an action and skips whatever started before a match. Its nickname dialog is typed by hand and the OK click's return value is never asserted. The cause is plain duplication, and each copy fails in its own way.

My plan is to put the strict check into TestApp as `started(from, screen, ms)`. The very next started intent must be that class, and if nothing opened, the assertion names the source activity's simple name. The timeout stays with the caller, so PlantStrategyTest keeps 5000 and Cameras keeps 3000. The existing class-filtering `nextStarted(activity, screen, ms)` is the lenient variant that passes over permission requests. It should now assert that it found something, with a message naming the screen. That way UserCenterTest can drop the class branch of its own `started` and keep only the action form, calling `TestApp.nextStarted` for EditUserInfo and LoginActivity. Strict and lenient stay separate on purpose. Merging them would make the plant and camera tests blind to an unexpected screen opening first, while the main screen's permission requests would break a strict check in the user-centre tests.

I'm also moving `text(View, id)` and `text(Activity, id)` into TestApp as public statics. Test classes then pull them in with a static import, and Cameras calls `TestApp.text` directly. The Activity form will use `activity.findViewById` rather than the decor view, which should find the same views for these screens. I'll add `typeInDialog` for the input dialog and a `device(id)` JSON accessor for other tests. Then I'll drop the now-unused imports: `assertNotNull` in PlantStrategyTest and `TextView` in the other two.

None of this changes what the tests cover, only the helpers underneath. The check is that every affected test still passes. A run where the expected screen never opens should fail with the new named message instead of a bare null assertion.